When I tap a node's link to another mind map, the editor opens whatever copy the node captured when the link was made. If that map has since been renamed or edited, I see the stale version. The link should open the map as it is now, and fall back to the stored copy only when the map isn't on this device.

Right now openLink trusts the MindMapModel stored in the node and takes its getFilePath(). It only looks up MindMapDBService by getServerId() when that path is empty or the file is missing. So as long as the old file still exists, a rename or any other change saved to the local record never reaches the link. The fix is to reverse the priority. I query the database by server id first. If a local record exists, I replace link with it wholesale, so that both the path and the model handed to the editor are current. If there is no local record, I keep the node's copy. The existing check for an empty or missing path and the "not on this device" toast stay as they are.

Swapping only the path would not be enough, because the name and other fields would still come from the snapshot. The test should link to a map, rename it in the database, tap "关联：古诗", and assert that the opened editor shows "古诗新编".